The Query constructors name their parameters mDependencyProvider and mQueryLinks. The m prefix is the project's mark for fields, so the parameters shadow the fields of the same name and look like fields at each use. The parameter names should follow the plain convention so the constructors read clearly and static analysis stops flagging them, with no change in behaviour.

Both Query constructors take parameters that share their names with the fields mDependencyProvider and mQueryLinks. They assign through this., so the code works. But the body then calls mDependencyProvider.getSingleton(Application.class) on the parameter, and a reader has to think about which binding the name refers to. The m prefix is meant for members, so this is a naming slip rather than a logic error. It matches the cleanup going on elsewhere, such as the local mActualId in IdClause becoming actualId.

I rename the parameters to dependencyProvider and queryLinks and update the @param Javadoc tags to match. The getSingleton call now plainly uses the parameter, which holds the same reference as the field, so nothing changes at runtime. Java callers pass arguments by position, so call sites need no edits and the constructor signatures keep the same types. There is no behaviour to test beyond what the existing Query tests already exercise; a compile and the current suite should be enough.